When the stored AID and CAPK parameters are read back from the device as newline-separated hex text, entries can come back corrupted if the text uses Windows-style line endings. Every returned AID and CAPK entry should be the exact bytes that were stored.

In the three places where PosServiceSupport reads AID or CAPK lists as text, the code splits the result on "\n" and passes each piece to GPMethods.str2bytes. If the source text has CRLF line endings, every piece except possibly the last keeps a trailing "\r". That carriage return then reaches the hex parser. Depending on how str2bytes treats a non-hex character, it can add a bogus byte, shift nibbles or throw. Either way the aids and capk lists no longer match what was stored, and EMV kernel setup gets bad data.

The smallest fix is to strip "\r" from each piece before converting it. I apply it in all three loops so the behaviour stays the same across them. I could change the split to a regex like "\r?\n" instead, but stripping also covers a stray CR anywhere in the line. The mPosService branch is separate and not affected. A test should feed CRLF text, LF-only text and text with no trailing newline, and check that the byte arrays are identical in each case.